On the first start, the game sets its switch-account and back-to-login listeners while the privacy dialog is still open, before the channel SDK exists. Those listeners are lost, so once the player agrees, switching account from the float view does not reach the game. After agreement, the game should behave as it does on a later start.

Today sdkCreate builds the channel through MultiSdkInterfaceUtil.setMultiSdkInterface, calls gameInit on it, and stops there. Before that, MultiSdkHandler passes setSwitchAccountListener and setBackToGameLoginListener through channel(sdkResultCallBack). When there is no channel, that answers onFailture and drops the listener. On a first start the game registers these while the agreement is pending, so the channel never gets them. Asking the game to register them again after init would push the fix onto every game. Instead, I keep the activity and callback in MultiSdkHandler while there is no channel. Then sdkCreate calls setKeptListeners right after gameInit, which hands the kept pair to the new channel and clears them. On a later start the channel already exists, so the setters go straight through.

Only these two listeners are kept. Other callback calls still fail early, so a login before agreement should still answer onLogin with failure. Alongside this, the ad platform init moves from AppActivity.onCreate into gameInit's onSuccess, because the app id is stored only by then. The test should pin down the first start. A login before agreement fails and the dialog stays. After agreement the ad platform is set, the game logs in, and switchAccountInFloatView produces gameUserSwitch and then a second, different login. A later start shows no new dialog.